The order history screen's callback names for paying an order and opening delivery times are awkward and describe implementation details rather than user intent. Nullable types are also used where values are never null, such as the credit balance passed to payment selection and the cancellation parameters map. The goal is clearer, intent-named callbacks and tighter nullability with no behaviour change.

Right now OrderHistoryFragment passes the adapter a lambda called showChooseToPayDialog, but that lambda doesn't show a dialog. It stores payNowOrder and, when totalDue is present, calls viewModel.loadBalance. The dialog appears later through selectPaymentMethod. So the name misdescribes what happens, and I'll rename it onPayNow. onShowNextDeliverTimeClick is clumsy, and onDeliveryTimeClick covers it. Both are named parameters of the adapter or composable that receives them, so that declaration and any other call sites have to be renamed too, or the code won't compile.

For nullability, selectPaymentMethod takes CreditBalance?. I'll make it non-null, which means the caller that observes the balance result probably has to unwrap or filter null before calling it. That path still needs a look so a null balance doesn't turn into a crash. The cancel map becomes HashMap<String, Any>. The values come from bundle.getInt, which returns non-null, but cancelOrder's signature presumably has to accept that type. A test should confirm that pay-now still triggers loadBalance with the order's total and id, and that cancellation still sends the reason.